Restoring a hidden video or audio file can lose it. If the hidden file can't be moved back, for example because the card holding it was taken out, the vault record is still removed and a media store entry is created for a path with no file. The item then disappears from the vault and looks restored when it isn't. A name without a dot in it also breaks the restore. Deleting a hidden file that fails to go drops its record as well. A failed restore should change nothing, dotless names should restore, and a record should only go once its file is gone.

Today restoreVideo calls videoDao.delete and insertIntoMediaStore first and only then tries lockVideo.renameTo(oldVideo). The return value reflects the rename alone. So when the hidden file is unreachable, the record is already deleted and a media store row points at the old path, yet the method returns false. insertIntoMediaStore builds the title with substring up to lastIndexOf("."), which throws on a display name without a dot. deleteVideo has the same ordering problem: it deletes the record before file.delete().

For the restore, I'll move the dao delete and media store insert inside the successful-rename branch. A failed rename then leaves everything untouched, and the media store row is written after the file is in place, so file-derived values such as size and last-modified probably come from the real file. For the title, I'll keep the whole name when lastIndexOf returns a negative value. For deleteVideo, I can't just require file.delete() to succeed. The restore thread probably calls it on records whose file is already gone, and that record still has to be cleared. So I'll delete first, then remove the record whenever the file no longer exists, and still return only whether this delete succeeded. A file that survives keeps its record.

AudioHideManager has the same three patterns in restoreAudio, its media store insert and its delete, so it gets the same treatment. The test should move a hidden file away and check that restore returns false, the hidden count stays 1, and no media store row exists. It should then move the file back and check that restore succeeds for a dotless name, with the stored size matching the file length. This needs checking for both video and audio. The test helper that builds a title with indexOf('.') also has to cope with dotless names.